The interface that LogReader implements is named CookieJar, but it has nothing to do with cookies. Its own doc says it reads log messages and log files for a console, as JSON. The misleading name spreads to ServiceRegistry's field and accessors, to the remote "logReader" service registration and to the tests. The log-reading service should carry a name that says what it does.

ServiceRegistry holds a field typed CookieJar. It creates it with new LogReader(config) and exposes it through getCookieJar/setCookieJar. AppConfig publishes that object under the "logReader" key in the remote service map. NodeTest builds a Hessian proxy against CookieJar.class and calls readLogPoint and readLogEntries on it. So the type name, the accessor names and the real behaviour all disagree. I could keep the interface and only rename the accessors, but the interface name itself is the root of the confusion, so I'm renaming it to LogReaderService. That also moves its file in app.crawler.

Next I'll update LogReader's implements clause, the ServiceRegistry field, its initializer and the get/set pair, the getCookieJar call in AppConfig, and the proxy type and cast in NodeTest. The "logReader" map key stays the same, so remote clients resolve the same URL. They do need the renamed interface on their side, though. I still need to search for any other callers of getCookieJar or setCookieJar. NodeTest already covers the remote path: it asserts that readLogPoint returns 3 for node-test.log, and that readLogEntries returns the expected lines and offset through the renamed interface.